The Compose home screen is out of step with the components it builds. The adapter still receives the fragment's old widget listener and VIP and episode callbacks, and the screen gets its spacing under the wrong name. As a result, taps on home widgets, vertical cards and story history are not routed where the current home expects them.

Right now HomeFragmentContent builds a CustomLayoutAdapter inside remember. It passes the screen name, then fragment.customLayoutListener, then onVipButtonClicked and onViewAllEpisodeClicked bound to the view model. It hands HomeScreen an itemDecoration argument. HomeScreen's parameter is called decoration, and HomeScreen is now internal so this class can call it. HomeFragment now exposes redirectWithTypeAndTarget(type, target, buttonName), which sends reason 583 to the activity with the type and target. So the adapter should take fragment::redirectWithTypeAndTarget as its item handler instead of the old listener object.

The remaining callbacks become onVerticalCardEventCallback and onStoriesCallback, bound to viewModel::onVerticalCardEventCallback and viewModel::onLocalHistoryItemClick. I still need to confirm that the adapter's constructor and those view-model methods have matching signatures. VIP handling probably moves to the fragment's dialog setup. Because the adapter is remembered, the fragment reference it captures must be the stable HomeFragment. A test should check that tapping a widget produces a 583 update carrying its type and target, and that tapping a history story reaches onLocalHistoryItemClick.